In the robot conversation (chatType 7), the question-card messages do not render correctly when the chat is opened through the request methods. The list is built in the constructor, before chatType is known, so the robot-specific item styles and the leading customer item are never set up. Once chatType is known, the robot conversation should show its full set of message styles. Anything already bound to the AI message item should survive.

The view builds its list in initRecyclerView, which I expect the constructor calls. That method clears conversationModels, makes a new RViewAdapter and always registers refreshNoticeItem. It registers the question-card styles and adds the initial AskCustomerBean only when isRobotConversationList() is true, and that check depends on chatType. The two request methods near the top of the file assign toUserId, chatType and chatTypeName only later. So when the constructor runs, chatType is still unset and the robot branch is skipped. The adapter then has only the notice style, and chatType 7 items have no matching style.

The fix I plan is to call initRecyclerView again in both request methods, right after chatType is set and only when isRobotConversationList() is true. I won't rework the constructor, because chatType really isn't known there. For other chat types I leave the original list untouched. Rebuilding creates a new AskAiMessageItem, which would drop the member bound earlier, so I bind currentMember into the new item before registering it. If currentMember is still null at that point, whether bindChatBean handles null still needs a look. Rebuilding also clears conversationModels, so any item added before the request call would be lost. I should also check that the recycler gets the new adapter. A test should open a chatType 7 conversation through each request method and check three things: the robot styles are registered, the list starts with the customer item, and a member bound earlier carries over to the new item.